Removing an agent by name doesn't actually drop it from the manager: it is released but stays registered, and listeners get whatever lookup by name returns rather than the entry that was removed. Also, an agent created from an EGL surface is recorded as attached before any base exists. Removal should really unregister and report the removed entry, and attachment state should be accurate.

In `removeAgent`, the map `agents` is keyed by name, but the code calls `agents.remove(agents.get(name))`, passing the `AgentEntry` value as the key. Nothing matches, so the released agent stays in the map and later lookups find a dead agent. The fix is to remove by `name`. Once removal works, `notifyAgentRemoved(this.getAgent(name))` probably no longer finds the entry, so I capture the entry with `agents.get(name)` before anything is removed and pass that to listeners. When no agent has the name, the captured value is null, and listeners are still notified along with the outer callback. I need to check that `notifyAgentRemoved` handles null. The early return when the entry's agent is null is unchanged, so such an entry still stays registered.

In the `EGLSurface` constructor, `base` is still null when `attach` runs, so only the callback is kept. Marking the entry attached (`true`) is therefore wrong, and I record it as `false` so it only counts as attached after bind. I should check that the bind path sets the flag. Tests should cover that a removed name is really gone, that listeners receive the original entry, and that the entry starts out unattached.